The course content list crashes with "Course content renderable cannot render the R layout provided" when it reaches a unit separator row or a child course title row, because the factory has no adapter for those row layouts. Course screens containing these rows should render them instead of crashing.

The factory in CourseContentRenderableFactory maps each layout id to an adapter and throws Resources.NotFoundException for any id it doesn't know. Today it handles the layouts of UnitRow, CourseSummaryRow, CourseContentLessonHeaderRow and EmptyRow, but not those of CourseUnitSeparator (item_course_unit_separator) or ChildCourseTitleRow (row_child_course_title). Those rows probably now reach this list from changes elsewhere, so their layout ids fall through to the else branch and throw.

I'll add a branch for each. The separator has no bound data, so the generic ItemViewHolderFactory(page) should be enough. The title row can reuse ChildCourseTitleAdapter, which already serves item_component_course_title. I still need to confirm that adapter binds correctly against the row layout's view ids, since those may differ from the component layout's. I'll also widen the comment that lists the content rows. A test should check that both layout ids return the expected adapter type, and that an unknown id still throws.